The local home feed fragment still builds against the old SmartRefreshLayout package. Its pull-to-refresh calls go through single-letter methods (K, J, a, x, I, n) and a callback type, i_2, whose names say nothing about what they do. The project is moving every screen to the current SmartRefreshLayout package, so this fragment has to compile against it.

Its behaviour must not change:
- Pull-to-refresh reloads the home page.
- Load-more fetches further guides.
- Failures end the refresh animation.
- The no-more-data footer follows the server's hasMore flag.
- The empty and retry buttons, and scroll-to-top, still start a refresh.

Right now LocalHomeFragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and types its refresh callbacks with `bf.i_2`. The calls map as follows:
- `K` and `J` register the pull-to-refresh and load-more listeners, which call `onPullRefresh` and `onPullLoadMore`.
- `a()` ends the refresh when `cityId` is empty and `loadHome` returns early.
- `x(false)` ends it as failed in the home request's `onFailure`.
- `I(false)` clears no-more-data after the home response is applied.
- `I(!(respData?.hasMore ?: false))` sets no-more-data after a guide page.
- `n()` starts a refresh programmatically from the scroll-to-top path and from the empty and retry buttons.

None of these names is readable, and the project is moving to the `com.scwang.smart.refresh.layout` package, so this file has to move with it.

The fix is a direct translation to the named API. `K` becomes `setOnRefreshListener` and `J` becomes `setOnLoadMoreListener`. `a()` becomes `finishRefresh()` and `x(false)` becomes `finishRefresh(false)`. `I` becomes `setNoMoreData`, and `n()` becomes `autoRefresh()`. The callback parameter type becomes `RefreshLayout` from the `api` subpackage. I use the same mapping the sibling fragments (ShoppingGuideListFragment, GeneralChannelFragment, RecommendFragment) are moving to, so the codebase reads the same everywhere.

I could keep a thin wrapper or a type alias for the old names so call sites stay untouched. That only preserves meaningless names and adds a layer to maintain, so I'm not doing it.

A few details need care, because arguments that look interchangeable are not:
- The empty-city path must keep the no-argument `finishRefresh()`. The failure path must keep the `false` argument, so a failed request still ends as a failure rather than a success.
- The null handling in the guide callback stays as it is: a null response or a missing hasMore still counts as no more data, so the footer shows the end state.
- Clearing no-more-data after a successful home reload must stay. Otherwise a footer left in the end state by a previous city's guide list would block load-more after a refresh.

Beyond this file, the rest of the migration needs a look. The view type of `binding.refreshLayout.smartRefreshLayout` comes from the layout XML behind `PtrToRefreshRecycler5Binding`. That XML probably still names the old class, and it must name the new one or the generated binding won't match. The same goes for every other layout that declares the old class.

Other code also needs a look:
- Any use of the old state enum, which GeneralChannelFragment replaces with `RefreshState`.
- Any headers or footers from the old package.
- The Gradle dependency, so both libraries don't sit on the classpath.
- The load-more failure path in `loadMoreGuides`. Its body is outside this edit, so I should confirm it doesn't still call an old method.

A test should pin down these cases:
- Pulling to refresh calls `loadHome`.
- With an empty `cityId` the refresh finishes and no request is sent.
- A failed home request finishes the refresh as failed and shows the loading state.
- After a successful home load, no-more-data is cleared.
- A guide response with hasMore false or missing sets no-more-data, and hasMore true clears it.
- The empty and retry buttons and the scroll-to-top action each trigger `autoRefresh`.